The callback interface for share-count results is called RequestCallback2. The name gives no hint of its purpose, and the "2" suggests a stray copy. Screens like the dynamic detail page implement it. It should get a name that says what it reports, with no change in behaviour.

DynamicsDetailActivity implements RequestCallback2, as do TikTokActivity, FoundDetailActivity, EnterpriseDetailActivity, CraftsmanDetailActivity, TopicsDetailActivity and DynamicsFragment. DynamicPraisePresenter holds one as its view and takes it in its constructor. The comment in TopicsDetailActivity says a completed share calls submitPraise with 1, and the result is reported back through this callback. So the interface really carries share-count results, and I'll rename it ShareCountCallback. I'll keep it in the same callback package and leave its methods and javadoc as they are. I could keep RequestCallback2 as a deprecated alias that extends the new interface. But every implementer and caller I know of is in this project, so a clean rename is simpler and doesn't leave two names in use.

Besides the interface file, each implementer's import and implements clause has to change. So do DynamicPraisePresenter's field and constructor, and the TopicsDetailActivity comment that names the interface. Any other reference still needs a search before the old name goes away. Nothing at runtime changes, so a clean build is the real check. The existing share-count flow should still update counts as before.